When filter properties are compared, differences in form lists and action lists are only partly reported. Any destination entries beyond the length of the source list are never listed. If either side's list is empty, the difference is silently dropped. For example, an empty source form list against a destination holding one form records no FormList entry at all. The comparison should report every entry from both sides, even when the lists differ in length or one is empty. Otherwise the output hides real mismatches between source and destination filters.

Right now the form-list comparison in FilterProperties only runs when both lists are non-null and unequal. It then walks the indices of the source list. Each source form becomes a "Source Form Name is : " line. A destination line is added only while the index is still inside the destination list. The action-list comparison works the same way on its source and destination lists. After either loop, a map of "Source" and "Destination" lists is built only if both temp lists are non-empty.

That gives two gaps. First, the loop bound is the source size, so when the destination is longer, its extra entries are never listed. A source of [A] against a destination of [A, B, C] yields just one destination line. Second, requiring both temp lists to be non-empty throws away exactly the cases where one side has nothing. The existing comment says this outright: source [] against destination [A] adds no FormList entry.

The fix is to run the loop up to Math.max of the two sizes and guard the source append with its own index check, mirroring the guard the destination side already has. The final condition becomes "either temp list non-empty" instead of "both". ActiveLinkProperties suggests another way: its group-list comparison writes an empty value for a missing index, so both message lists end up the same length. I'm not following that here. These form and action lists already use a skip-if-missing style on the destination side. Padding would add lines like "Source Form Name is : " with no name, which report nothing useful. Keeping each side to only its real entries is consistent with the current output, and the example in the current comment, source [A, B, C] against destination [A, D] giving three source and two destination lines, still holds. The comments above both loops and above the form-list record check need rewording to describe the new behaviour.

For edge cases, both temp lists are only created when the lists are unequal, so at least one of them has an element. Under the relaxed condition, a record is therefore made whenever a difference was found. Null lists still skip everything because the null checks stay. Two lists with the same length but different contents behave exactly as before. The same source-only loop bound and both-non-empty condition appear in ActiveLinkProperties for its form lists and group list. That class needs the matching change, with its group list extending its empty-value padding to whichever side is shorter, so the two classes report differences the same way.

Tests should cover these cases for both form lists and action lists. An empty source against [A] should produce a recorded entry with an empty Source list and one Destination line. A source [A] against [A, B, C] should produce one source line and three destination lines. The existing [A, B, C] against [A, D] case should keep three source lines and two destination lines. Equal lists and null lists should still record nothing.